The exhibitor details screen attaches its listeners and callbacks through classes with numbered names, from ExhibitorDetailsActivity$1 to ExhibitorDetailsActivity$9. It is unclear where these are defined, and they cannot be read or maintained from the activity. That covers the details load, call, mail, share, bio expand/collapse, material download, links load and contact logging. Each behavior should live in this activity under a name that says what it does. The screen must build cleanly and behave the same, so these flows can be reviewed and changed safely.

Right now every interaction on this screen is wired through a numbered class. In onCreate, bioView gets ExhibitorDetailsActivity$5 and detailsRequest gets $1. In the options menu, the phone cell, mail icon and share icon get $2, $3 and $4. In the static showExhibitorDetails helper, the bio layout observer, download row and links request get $6, $7 and $8. The incrementContact call in recordContact passes $9. The numbering says nothing about intent, and it is unclear whether these names resolve to real source at all. I want each one to be a named class in this file.

I'll write them as static final nested classes that hold an ExhibitorDetailsActivity reference in a final field. Anonymous inner classes would be shorter, but they get exactly this kind of numbered name, which is what I'm trying to get rid of. I'll name each class after its job: DetailsLoadListener, CallClickListener, MailClickListener, ShareClickListener, BioClickListener, BioLayoutListener, MaterialClickListener, LinksLoadListener and ContactCallback. Passing the activity in explicitly also matches how the static showExhibitorDetails helper already reaches into the activity's fields.

On behavior, DetailsLoadListener hides the loader. On status 0 it replaces exhibitor with the fetched one and calls showExhibitorDetails. On any other status it shows server_error_msg. LinksLoadListener follows the same status rule. When the exhibitor's category is valid, it adds a globe-icon Location2 at index 0 so the website link comes first. It shows links only if the list is non-empty. BioLayoutListener removes itself after the first layout, using removeGlobalOnLayoutListener below API 16. If the bio has more than 6 lines it shows the shadow; otherwise it sets maxCollapsedLines to the real line count. BioClickListener toggles between the full line count with the shadow hidden and 6 lines with the shadow shown. ContactCallback ignores both success and failure, so dialing or mailing never waits on the logging request.

There are a few edge cases. A device with no dialer must not crash, so I catch ActivityNotFoundException in CallClickListener and do nothing. The mail chooser gets a toast with no_mail_clients instead. The dial intent uses getLogo as the tel: number and the mail recipient is getBanner. Those field meanings look odd, but I'm keeping them as they are. ShareClickListener rebuilds shareParams on every tap, with the event id, user id and exhibitor kind, and then runs AsyncLogTask.

Other things have to change too. I need imports for Intent, Uri, ActivityNotFoundException, ViewTreeObserver, Toast, AsyncLogTask, Callback2, Location2 and the retrofit Callback, RetrofitError and Response types. The nested classes touch many members, including loader, detailsRequest, linksRequest, links, maxCollapsedLines, shadowView, shareParams, contactTypes, hashtag, userSession, recordContact, showLinks, invokeShare, createEmailChooser and showMaterialDialog. I still need to check that each one is visible from a nested class, whether it lives here or in SponsorExhibitorDetailsActivity. I also need to check that Location2 has an int constructor.

Tests should pin down the following. A status 0 details response swaps in the fetched exhibitor, and a nonzero one only toasts. A valid category ends up first in links, and an empty list never calls showLinks. The bio toggle moves between 6 lines and the full count, with the shadow flipping each time. The dial intent carries a tel: URI built from the logo. The mail intent has type message/rfc822 and the banner as recipient. Missing handlers don't crash.